On the create-test flow's difficulty step, a parent taps "customize difficulty level", and the app asks the server for the chapter levels. If the parent switches away from the app before the reply arrives, or the screen is closed before then, the late reply crashes the app. It tries to open the chapter-level screen after the activity's state was saved, or it runs against a fragment that is no longer attached. The wanted outcome is this. A reply that arrives while the app is in the background still leads to the chapter-level screen once the parent returns. A reply that arrives after the screen is gone is quietly ignored.

In DifficultySelectionFragment there are two network callbacks. One is the anonymous SuccessResponseDialog handed to GetCustomTest for the customize request. The other is the fragment's own onSuccess, which fills the level grid. Both check only that the response is not empty and then parse it. The customize path ends in setPagerAdapter. That method goes through getActivity(), replaces fragment_container with SelectChapterTopicFragment in "set_test_level_key" mode, and calls a plain commit(). There are two ways this fails. If the reply lands after onStop, the activity's state is already saved, and commit() throws the state-loss exception. If the reply lands after the activity is destroyed, the fragment is detached, so getActivity() and anything that needs a context are unusable.

For the detached case I'll add an isAdded() guard to both callbacks, so a reply is dropped when nobody is there to show it. I could cancel the request in onDestroyView instead. I'd rather not, because I don't know whether GetCustomTest supports cancellation, and that would still need a look. The guard is local and covers both callbacks the same way. For the background case, I'll switch the transaction in setPagerAdapter to commitAllowingStateLoss(). I could also queue the navigation and replay it in onResume. That adds state to track for little gain. Losing the transaction only matters if the process dies while in the background, and then the user simply lands back on the level grid. This is an acceptable outcome. The transaction still goes on the back stack, so Back returns to the grid as before. I'll update the comments on both callbacks and on setPagerAdapter to say this.

The test should drive the flow up to the customize click and then pause and stop the activity. It should cover both cases. In the background case, it waits until the container holds SelectChapterTopicFragment, resumes the activity, and asserts that fragment is resumed. In the gone case, it destroys the activity and waits for the asking dialog to close, with nothing thrown.